The click lambdas in NavigateAction return their Unit result through `base.Unit.INSTANCE` rather than the standard Kotlin unit value. Across the codebase, other lambdas use still other holders such as `e5.n_2.a`, `core.Unit.a` and `e5.Unit.INSTANCE`. Every Function-style callback should return `kotlin.Unit.INSTANCE`, so callers get the one standard unit object and the code reads and builds the same way everywhere.

NavigateAction's dispatch switch has six branches: cases 0 to 4 and a default. Each one checks that its nav controller is non-null, calls `NavController.navigate$default` with either "screen3" or "Aps" and flag 6, then returns `base.Unit.INSTANCE`. It is unclear what `base.Unit` resolves to. The other callbacks in the project return from several different holders (`e5.n_2.a`, `core.Unit.a`, `e5.Unit.INSTANCE`), and some of them store the result in a variable typed `kotlin.Unit`. That mix is the inconsistency. A caller expecting a Kotlin unit value may get some other object, and readers have to guess whether these holders are all the same thing.

I am replacing each branch's return with the fully qualified `kotlin.Unit.INSTANCE`. This file references `base.Unit` inline rather than through an import, so qualifying inline keeps the edit to the return lines. The navigation calls, routes, flag and null checks stay exactly as they are. The same substitution has to happen in the sibling callbacks, along with removing their now-unused `e5.n_2` or `core.Unit` imports. After that I still need to check whether anything else references `base.Unit`. A test should invoke each case index and assert two things: the expected route is navigated to, and the returned object is `kotlin.Unit.INSTANCE`.